The remote-setting view models are full of casts that say nothing: `data` is cast to the page's own bean type, every `DeepCopyUtils.copy` result is cast back to the type that went in, and `ApiResponse.getData()` results are cast to their payload type. The casts make already long lines hard to read. A mistyped cast would also surface only as a runtime `ClassCastException`, not a compile error. The base class, the copy helper and the response wrapper should carry their types, so each view model reads its data directly. Nothing about loading, saving or change detection may change.

In MeasurementViewModel, every use of `this.data` that needs its bean type goes through a cast to MeasurementResponseBean. That covers `initView`, `checkDataChanged`, `getPageData`, `getSupportAiChannelList` and the save routine that rebuilds the channel map and calls `setChannelInfo` and `setPageType`. The class already declares itself as `BaseRemoteSettingViewModel<Measurement…`, so it states its bean type. The casts only make sense if the inherited field does not carry that type. The two backups, one taken after loading and one after a successful save, also cast the result of `DeepCopyUtils.copy`. When the device-info response is read to get `getSupport_measurement_area()`, `getData()` is cast to DeviceInfoResponseBean as well.

The cause is the same three things everywhere. The base class field is not typed by its generic parameter. The copy helper returns a general type, not the type of its argument. And the response wrapper's payload is probably untyped at the points where these casts appear. Other view models show the same pattern. The network, PPPoE, email and AI-alarm models all cast their copies, and the email model casts `response.getData()` to EmailTestResponse. The network model also casts the values it reads from `EditDoubleItem` to String. So I fix the types where they are declared instead of adding local helpers to each class.

I could add a typed getter per view model, or keep a second, already-cast field alongside the inherited one. Both leave the real type unstated at its source, and both would have to be repeated in every subclass. Declaring `data` and `backupData` as the class's type parameter, making the copy helper return the type of its argument, and giving the response payload and the edit-value LiveData their element types lets the compiler check every one of these sites. Once that is done the casts are just noise, so I remove them everywhere they occur, including in the other view models.

Behaviour must stay the same. In `initView`, a null `data` or a null channel map still sets `appearQueryException`. `currentChannel` still has to be the live object inside `data`, so that later updates write through it and `checkDataChanged` can compare `data` against `backupData`. The backup must still be a real deep copy. Only the declared return type of the copy helper changes, not what it does, or the equality check would always report no change. The unboxing of `getSupport_measurement_area()` still throws when the flag is missing, and the error still ends in the error handler. That comes from `booleanValue()`, not from the cast, so it stays as it is. One small shift: a wrong type used to fail at the cast site at runtime, and it now fails at compile time. Any unchecked cast left inside the copy helper needs a look to confirm it is only ever called with a matching type.

The other files change in step: the base view model, the copy helper, the response wrapper, the edit-item value holders, and every view model that currently casts. Any caller that relied on the old raw return type, for example by assigning a copy to a supertype or to Object, needs to be checked. Such callers should still compile, but some may probably get a warning.

Compiling is the first check. Beyond that, tests should confirm three things. Editing a channel after load makes `checkDataChanged` return true. A successful save makes it false again. And `backupData` is a separate object from `data`, not the same reference. The copy-channel path in the AI-alarm model should still give each target channel its own copy, so an edit to one does not leak into another.